When a student's answer has audio across several pages and the subject config asks for a whole-answer progress bar, the audio seek bar in the student answer view is probably sized from a single clip's duration instead of the full recording. Progress and page markers then do not line up. The bar should span the whole recording so that seeking and page markers match.

In StudentAnswerSubview, all three places that build the audio seek bar call setupAudioSeekBar with audioPlayer.getDuration() as the length and audioPlayer.getPageEndTimes() as the markers. Two of them sit after the audio controller's seek-to-page wiring, and the third runs when AppGlobals.subjectConfig.hasWholeProgress is set and pages is not null. Page end times describe positions along the whole recording. getDuration() probably reports only the current or loaded part, so the bar's range and its markers use different scales. Late markers then fall past the end, and seeking maps to the wrong page. I will pass audioPlayer.getTotalDuration() at all three call sites so that the range and the markers share one scale. The other arguments stay as they are.

Any other caller of getDuration() that means the full length still needs a look. A single-page answer should behave as before. A test should check that the bar's maximum matches the total length, and that the last page end time does not exceed it.